The Swing panels build their fonts with bare integer style arguments. Plain text uses `new Font("Tahoma", 0, 11)` and section headings use `new Font("Tahoma", 1, 11)`. A reader has to remember that 0 means plain and 1 means bold. The measurement panel even carries a comment explaining the numbers. I want every one of these calls in the measurement panel, and in the sibling panels that are built the same way, to say which font style it means. Rendering must not change: the same face, style and size everywhere.

The panel's setup code calls `setFont` on labels, text fields and a combo box dozens of times. Almost every call builds a Tahoma font at size 11 with style 0. The three section headings, `jLabel116`, `jLabel34` and `jLabel1111`, use style 1 instead. A comment above the first call explains that 0 is `Font.PLAIN` and 1 is `Font.BOLD`. That comment exists only because the literals say nothing on their own. The code works. It is just harder to read than it needs to be, and a typo such as 2 (italic) or 3 (bold italic) would go unnoticed.

The fix is to replace each literal with the named constant on `java.awt.Font`: `Font.PLAIN` for 0 and `Font.BOLD` for 1. These constants have exactly those values, so the compiled behaviour is identical. Every face name and point size stays as it is. I am not touching colours, borders, texts, listeners or the `XYConstraints` positions.

I considered pulling the repeated `new Font("Tahoma", Font.PLAIN, 11)` into a shared field or helper, since the expression appears so often. That would be a larger refactor, though. It would change the shape of a long initialisation method that is probably maintained by a GUI designer, and it would mix a readability fix with a structural one. Keeping each call site in place and only naming the style keeps the change mechanical and easy to check line by line.

There are a couple of small details. The file already refers to the class both as `Font` and as `java.awt.Font`. The heading calls use the fully qualified `java.awt.Font` constructor. There I keep the qualified constructor and write the style as plain `Font.BOLD`, which resolves because `Font` is already in scope for the unqualified calls. The comment about style values becomes redundant once the constants are spelled out, but it does no harm. I also need to catch every occurrence, including fonts set on text fields like `jTextField9`, `jTextField13` and `jTextField4`, and on `jLabel210`, which is set near the end of the method. Other integer literals, such as `setHorizontalAlignment(4)` and `setDebugGraphicsOptions(0)`, are out of scope for this pass.

The same pattern exists in the related panels: the older measurement panel, the registry-data panel and the statistics review panel. They should be converted in the same way so the codebase is consistent. Some of those files write the constant fully qualified as `java.awt.Font.PLAIN`, depending on their imports. Size 12 bold headings in the statistics panel get `Font.BOLD` with the size left as 12. There are probably more panels with the same literals that also need a look.

There is no runtime behaviour to test, because the constants equal the old literals. A useful check is that the module still compiles. A lightweight test could instantiate the panel and assert that a sample of components have `Font.PLAIN` or `Font.BOLD` at size 11 with family Tahoma. A search should also confirm that no `Font(` constructor call with a bare numeric style remains in the converted files.